The helper in STPCheckUtils that decides whether a transaction is a forced send is spelled with "focus" instead of "force". The misspelling shows up at every call site in the STP check and message services and in their comments, which makes the forced-send path hard to find and read. The STP check call also writes the check-failure transaction status as the bare string "17" in three places. I want the helper named for what it checks and the failure status written as a named dictionary value. Behaviour must not change.

STPCheckUtils has a helper, currently isFocusSend, that returns true when the enable-check flag equals Cnaps2Dict.NstpOptype.FORCESEND.value. Because the constant is compared first, a null flag gives false. StpCheckCall calls it to skip all checks and go straight to routing and forwarding. The hvps 111, 112 and 115 services and the saps 604 service call it to decide whether to copy the check code and remark onto Cp2Txn and whether to update the customer transaction at all. "Focus" is a misspelling of "force". I am renaming the helper to isForceSend. A deprecated alias would keep the misspelling alive, and every caller is inside the project, so I will update every call site and the comments that say "focus-send" in the same change. The body stays exactly as it is, so null handling and the FORCESEND comparison do not move.

In StpCheckCall the failure status "17" is set in three places: on Cp2Txn when the cs_stp_detail update fails, on the detail record's txnStatus in the exception path, and on Cp2Txn when the update retry gives up. I will replace each with the check-failure entry under Cnaps2Dict.CP2_STATUS. I need to confirm that entry's value is exactly "17". Any mismatch would change what is stored, and downstream queries probably filter on that value.

Two related cleanups depend on types changed elsewhere. The amount copy drops its longValue() call, which only compiles if entry.getAmount() now returns a Long. The null-to-0L default must stay. The cast on getMsg in the 112 service goes away in the same way. Tests should pin down that isForceSend is true for FORCESEND and false for null and other values, that a forced send still bypasses checks, and that each failure path still writes "17".